The shared test setup needs to cover the app's recording features. The new tests for recording a voice clip, choosing an incoming-call recording, and the answer screens that play it all rely on external storage. In the test environment that storage does not report as mounted. The app's recording paths expect it mounted, so those tests cannot exercise real behaviour. Every test should start on a phone whose storage is mounted, as a real device's usually is.

Today the base class's setUpPhone grabs the application and makes the shadow media player accept any file and record each player it creates. It says nothing about external storage, so that state is whatever the test environment defaults to. The new recording tests write clips into getExternalFilesDir("RecordingFiles") and then list them back. Those are the recorder test, the incoming-voice chooser test and the answer-screens test. The app code probably checks Environment.getExternalStorageState before recording or listing files, so without a mounted state those paths would likely bail out or take another branch.

I'll set the state once in the shared @Before through ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) rather than in each test. That matches how the media player is already configured there, and it keeps "a normal phone" defined in one place. The class comment should say the phone has storage mounted. No test needs unmounted storage for now; one could override the state itself if that case comes up. What the tests pin down is that recorded files land in and are read from RecordingFiles, and that the chosen one is the one played.